Window-inset handling across controllers is inconsistent. Spec constants live under several similar names (InsetsSpecs, InsetSides, InsetsTypes and others), and padding is applied through several different helpers. We want one canonical inset-spec source and one way to apply insets, so screens behave predictably and new code has a clear path.

In the order details screen, onViewCreated takes InsetsSpecs.DEFAULT and hands it to ViewInsets.apply on the scrim layout. The same spec is then passed to BarInsets.applyTop for the toolbar. Other controllers reach for InsetSides, InsetsTypes, InsetDefaultValues or WindowInsetsTypes, and apply padding through InsetsPadding, InsetPadding or ViewInsets. That is several names for what is probably the same idea. I'm moving this controller to InsetSpecs.DEFAULT and InsetsApplier.applyPadding, in step with the other screens being migrated. I'm not adding yet another wrapper.

The behaviour must not change. The scrim should still get default-spec padding, and the toolbar call stays as it is for now. The pane title set on scrimLayout is untouched. I still need to check that InsetSpecs.DEFAULT matches the old default's sides exactly. I also need to confirm that applyPadding does what ViewInsets.apply did: padding, not margins. A test should pin the scrim padding produced by given system-bar insets.